The speech evaluation callbacks in the Ise module, along with a Tts progress callback, contain leftover noise. The result-parsing loop compares against a bare number instead of the parser's named end-of-document state. Some statements compute values and throw them away, and the volume callback parameter is called just `i`. Please tidy this code so it reads clearly, without changing what gets sent back to JavaScript.

The loop that walks the XML result runs `while (1 != eventType)`. For XmlPullParser, 1 is END_DOCUMENT, so this works, but a reader has to know that constant to see it. Writing the condition as `eventType != XmlPullParser.END_DOCUMENT` gives the same behaviour and states the intent. The labeled `parse:` loop and its early exits stay as they are. There are also statements that do nothing. After the sentences are gathered, `toJson` is built from `new Gson().toJson(map)` and never read, because the callback serializes the map again inline. `onError` calls `getErrorCode()` and `getErrorDescription()` and discards both before using them properly in the 1010 response. In Tts, `onSpeakProgress` builds a second 1005 response and calls `toString()` on it for nothing. I'm removing all of these. I'm also renaming `onVolumeChanged`'s `i` to `volume`.

Every one of these edits has to leave the callback codes and payloads unchanged: 1008 still sends the volume as a string, 1009 the JSON map, 1010 the code and description joined by a comma, and 1005 the begin and end positions. The getters and Gson calls being dropped have no side effects. A test should pin down those payloads for a sample result XML and a sample error.